The networking layer of the SDK does not build. NetworkManager calls the request validator, SetupManager's configuration fetch and the server error handler in ways that no longer match their current signatures. Server error responses also risk being returned as a success that wraps a failure. The class needs to compile again. Non-2xx responses must reach callers as real failures carrying the server's error, so callers can react to them.

Today sendRequest reads requestValidator.isServerConfigStale and isCrossReferenceCreateRequest as properties, but the validator exposes them as functions, so I call them with parentheses. Calling them also means each check runs at the moment it is needed. The chained configuration fetch passes useServerConfig = false, and SetupManager.getServerConfiguration names that parameter forceRefresh. I keep the value false, so a config cached and still valid can still be served. The fetch still short-circuits with its failure when it fails. The more serious problem is the unsuccessful branch inside runCatching. ServerErrorHandler(response).toFailureResult<T>() returns a Result, not a T. Returning it from the lambda either fails to type-check or nests a failure inside a success. I call getOrThrow() on it so the error is thrown. runCatching then turns it into a failure, and the recoverCatching step lets API and SDK errors through unchanged. I prefer this over reshaping the outer chain, which already expects a T from both branches.

Other callers adjust in the same pass. SetupManager now passes explicit type arguments to sendRequest. ConfigurationUtils unwraps getServerConfiguration with getOrThrow. Tests should check three things. A non-2xx response gives Result.failure holding the handler's error, not a wrapped success. A stale config triggers the chained fetch, and a failure there aborts the request. A cross-reference create request skips the FCM link.